Several views and dialogs set layout or window gravity with bare integers such as 17, 80 and 81, and lean on comments to explain what those numbers mean. Readers have to decode them. The gravity values should read as named constants, and behaviour should stay exactly the same.

In RewardView2's constructor the LayoutParams gravity is set to the literal 17, which is centre on both axes. The same pattern recurs across the codebase. RewardView, AnimationOverlay and MagicBoxView use 17, and AnnouncementDialog's window attributes do too. UserIconsAndGenderView and UserGenderAndIconsView pass 17 to setGravity. MagicBoxView also uses 80 for bottom, and MagicBoxView and RewardImageProvider use 81 for bottom plus centre horizontal. Some of these carry comments that exist only to translate the number. I am replacing each literal with android.view.Gravity constants and adding the import. Where the value is a combination, I write it as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL rather than a single opaque value. Once the code names the value, the comments that only decode it can be trimmed.

This is a pure readability change. Gravity.CENTER is 17, BOTTOM is 80, and BOTTOM | CENTER_HORIZONTAL is 81, so no behaviour changes. A defining local constant would be the other option, but the platform constants are already the canonical names, so I use them directly. A test would only need to pin down that the resulting gravity values still equal the old literals. Other integer flags nearby, such as setOrientation(0), probably deserve the same treatment later, but I am leaving them out of this change.